The listener classes that back the private-photo screens have names that hide their purpose. The encrypt-progress dialog's buttons use handlers that look like general chooser dialog handlers, and the photo grid's selection handler is called a "callback". I want names that say what each listener reacts to, so the code reads clearly without changing behaviour.

In showEncryptDialog, the recancel and reok buttons of the loading dialog are wired to PPChooiseDialogCancelListener and PPChooiseOkListener. Those names don't say they belong to the encryption progress dialog, so I'll refer to progress-specific listener names instead. Those classes are probably renamed in their own files. Whether anything else still uses the old names needs a look. In showAlbums the local variable is checkListener2, and the "2" carries no meaning, so it becomes checkListener. Otherwise the adapter setup, setCheckListener and setAdapter stay as they are.

On the grid side, PriPhotoCallback is really a selection listener. Its boolean parameter is named success, yet it is passed to updateSelection as the checked state. So the class becomes PriPhotoCheckListener and the parameter becomes checked, while the instanceof filter that drops null and non-PrivatePhotoBean data stays. All of this is renaming, so the build is what needs to pass. Any test should confirm that the dialog buttons and the check toggles still act as before.